In InvestEntityHome and its nested DataEntity class, the Instant Run dispatch helpers name their string parameter `str`. This happens in both `initInstantArgs` methods and both `access$super` methods. The string is always the name or signature of the method being dispatched, but the name doesn't say so, and these blocks are already hard to read. I'd like that parameter and local to carry a name that says what they hold. The behaviour must not change: the same hash cases, the same dispatch, and the same exception message text.

There are four places in this file that take a string and switch on its `hashCode()`. Two are `initInstantArgs`, one in the outer InvestEntityHome and one in the nested DataEntity. Each reads `args[0]` into a local called `str`. The other two are `access$super`, which take `str` as a parameter next to the entity or home instance and the varargs. In all four, the value is used three times: once as the switch selector, and twice in the default branch. There it is passed, together with `Integer.valueOf(str.hashCode())`, into the `InstantReloadException` message "String switch could not find '%s' with hashcode %s in %s".

Nothing is broken in the logic. The problem is only readability. The comments above these methods already say they dispatch Object super methods or select an init path by hash, and the string is the method identifier being looked up. A reader has to work that out from context every time, because `str` says nothing about it.

I'll rename it to `methodName` everywhere it appears in those four methods: the declaration or parameter, the switch expression, and both uses inside the default branch's `Object[]`. Renaming the parameter of a public static method does not affect callers, since Java binds arguments by position. So `access$super` keeps its signature as far as callers and the runtime are concerned. I did consider going further, for example pulling the duplicated default-branch message into a helper or merging the outer and nested copies. I'm avoiding that. These blocks are repeated almost verbatim between the two classes, and the runtime probably expects this exact shape of static method on each class. A plain rename keeps the structure identical and the risk close to zero.

The main thing to get right is being thorough inside each method. If one `str` is left behind in a default branch, compilation fails, which at least makes the mistake obvious. Shadowing is the other risk. None of these methods has another variable called `methodName`, and the catch blocks use `th`, so the new name does not collide with anything. The case constants such as -2128160755 and -1968665286 stay untouched, because they depend on the string's content, not on the variable's name. The class path literals in the messages, one for the outer class and one for `$DataEntity`, also stay exactly as they are.

No other file needs to change for this, but I'd still search the project for other entity classes carrying the same `str`-based helpers. If they exist, they would benefit from the same rename later. I won't touch them here so the change stays focused.

For tests, the behaviour to pin down is that dispatch works as before. Calling `access$super` with a string whose hash matches the `toString` case should return what `super$toString()` returns. An unknown string should throw `InstantReloadException`, and its message should contain the given string, its hash code, and the correct class path for the outer class or for `$DataEntity`. Similarly, `initInstantArgs` should accept the hash -1968665286 and throw for an unknown name. These checks confirm that the rename changed nothing observable.